Each screen's runtime entry points reject real calls. A dispatchEvent call carrying a component, its name, an event name and an argument array fails the argument check, and so does a process-exception call carrying a throwable. Events can't be routed and errors can't be reported. Both should be accepted, and a test per screen should guard this.

In every screen class (Casa, Lago, Principal, Screen1), the match methods check the argument types for the one-argument case 12 and the four-argument case 13. Case 12 is process$Mnexception. It demands that its single argument be an instance of the screen itself, so an exception such as an IllegalStateException is rejected. Case 13 is dispatchEvent. It demands the screen, then a Component, then two Strings. The runtime actually passes a Component, the component name String, the event name String, and an Object[] of arguments. The checks are shifted by one position, which makes every real dispatch fail. I'll fix case 13 to check Component, String, String, Object[]. For case 12 I'll drop the check entirely, because any throwable should be allowed through.

The same edit is needed in all four screens. Tests should pin down two behaviours per screen. First, dispatching Click on a known button through dispatchEvent.apply4 returns TRUE and has the button's effect: the next screen is launched, or for Screen1 the TinyDB language value is stored. Second, calling process$Mnexception.apply1 with an exception shows an alert dialog carrying the exception's message.